ScErrorState and its neighbouring classes refer to libGDX through short, unreadable names such as g_2.a and a .c(...) call on the game state machine. These references should use libGDX's real public API so the code reads clearly and builds against the normal library.

Right now ScErrorState.enter imports com.badlogic.gdx.g_2. It reaches the application listener through g_2.a, casts it to FarmGame, and moves the game state machine to GameState.ERROR with a method named c. It then clears all menus on UserInterfaceStage and opens ErrorMenu with code 99. The names g_2, a and c are unclear and do not match the libGDX API that the rest of the project is moving onto. GameState is moving to implement State<FarmGame> and call changeState, and SendActionManager to use Gdx.net. The fix here is to use Gdx.app and changeState. The behaviour stays the same: same target state, same menu teardown, same error code.

I keep the one-to-one mapping and add no wrapper or helper, so each line stays easy to check. The import of State in this package probably still needs a look. A test should confirm that entering the state switches FarmGame's state machine to ERROR and opens ErrorMenu with "99".